When an interstitial ad is due, the title screen hides the new, load and system buttons until the ad appears. If the ad never loads, for example with no network, those buttons stay hidden and the player is stuck on the title screen. They should come back once loading fails.

Right now, when global.interstitialAd is 1, TitleActivity makes title_load, title_new and title_system invisible and registers an ad listener. Only onAdLoaded does anything: it calls displayInterstitial, which probably restores the buttons once the ad closes. When a load fails, nothing reacts, so the buttons stay INVISIBLE for good. Offline is the most obvious way to hit this. I could show the buttons from the start and drop the hiding, but the hiding exists so nothing can be pressed underneath the ad. So I'd rather restore the three buttons in onAdFailedToLoad, and also widen the comment so it says they return on failure too.

In the test class I add a Robolectric test. It sets interstitialAd to 1 and clears the active network through the ConnectivityManager shadow. Then it creates the activity and idles the main looper for 1000 ms. Finally it asserts that all three buttons are shown. Whether the ad SDK really reports a failure under these conditions in Robolectric is something I still need to confirm. The existing test that idles 200 ms and expects the hidden buttons to show deserves a look to make sure it still holds.